The articles adapter in the project article list screen casts the result of getItem to a nullable article in two places. The cast is redundant noise and may draw compiler warnings. It should go, with item typing and view-type selection behaving exactly as they do now.

In ArticlesAdapter, both getItemViewType and onBindViewHolder call getItem(position) and cast the result to ArticlesBean.Article?. The adapter extends BaseRecyclerAdapter<ArticlesBean.Article>, so getItem probably already returns the generic type as a nullable value, which would make the cast pointless. The other files changing alongside this one probably tighten getItem's signature in the base class. I need to confirm that getItem really returns ArticlesBean.Article? now. If it returned Any?, dropping the cast would break the bind calls.

I am keeping the null-safe access as it is. The articleType "2" check still uses item?.articleType, so a null item falls through to the other branches the same way it does today. The bindArticles methods still receive the same nullable item. A test should check that an article with articleType "2" still maps to view type 4 whatever its templateType is, and that binding for each view type still works.